The score ranking screen and its list adapter still cast the result of every findViewById lookup explicitly, for example to TextView, LinearLayout, RelativeLayout or RecyclerView. These casts are noise, and lint flags them as redundant. The ranking screen and the adapter's row holder should do their view lookups without casts, so the code is cleaner and the warnings go away. Behaviour must stay the same.

In initView the activity looks up each field with findViewById and casts it by hand: ll_finish and ll_top to LinearLayout, rl_list to RelativeLayout, rc_list to RecyclerView, and the TextViews tv_nodate, tv_myrank, tv_zero_money, ranking_average_pig, tv_picturenum and tv_mymoney. The adapter's ViewHolder does the same for rank, name, num and money. On a recent compile SDK, findViewById is generic and infers the target type from the field it is assigned to, so every one of these casts is redundant. That is why lint warns. I am removing the casts and changing nothing else. The field types stay as they are, so a mismatch between a layout element and its field still fails at runtime with a ClassCastException, just as it does now.

I also considered moving to view binding, but that is a larger change across layouts and build config. Cast removal is the minimal cleanup. I should probably confirm that the compile SDK is high enough for the generic signature, or the build will break. No new tests are needed. A compile plus a quick launch of the ranking screen with a populated list is enough to confirm that the lookups still resolve.